The wrapper generator cannot start. Its static setup and its check for dispatch subclasses and event interfaces look up classes by names that come out blank, so those lookups fail. The generator needs to know its four builtin COM types (BSTR, DECIMAL, VARIANT, DATE) and the two marker classes so that generation works again.

Today the static block in ComWrapperGenerator fills builtinTypes through loadRequiredClass(decode("")). The argument is empty, so no class can be found. That probably throws while the class initializes, which takes the whole generator down before it does any work. The same pattern lazily sets superclassMarkerClass and eventBaseClass inside the check method. These classes are all known when the code is compiled: String, java.math.BigDecimal, Object for VARIANT, java.util.Date, com.lantelio.jintegra.Dispatch and java.util.EventListener. So I will use class literals. That is better than finding the right name strings, because the compiler checks each type, a rename cannot break it silently, and nothing can fail at class load. It also makes the Dispatch package a real compile-time dependency, so I need to confirm it is on the build path. Related blank lookups in UiStrings get the same fix, and the blank layout constraints in ClassicMainDialog become BorderLayout constants.

Using Object.class for the VARIANT slot needs care: anything that checks builtinTypes with isAssignableFrom instead of equality would match every type, so those callers still need a look. A test should check that the class loads, that builtinTypes holds the four classes in order, that a direct Dispatch subclass is accepted, and that an EventListener implementor reaches the event branch.